The result-list screens bind their rows by a hard-coded data-binding variable id. This one uses 11; the others use 21 and 2. Those ids are generated and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind to the wrong variable or to nothing. The page state (empty, loading, content, error) is also set with bare numbers that the reader has to decode from comments. Rows should always bind to the intended item variable, and the page states should be readable by name, with the screens behaving exactly as they do today.

Right now DibaResultListVM builds its `itemView` with `ItemView.of(11, R.layout.item_diba_result)`. The 11 only means something because of how the data-binding compiler happened to number variables in the last build. `pageStatus` is driven by literals:
- In `doOnSubscribe` it is set to 2 when `items` already has rows and 1 otherwise.
- In `onError` it is set to -1, but only when `pageNo == 1`; otherwise `pageNo` is stepped back.
- In `onNext` it is set to 0 when the list is empty on page 1 and 2 otherwise.

The sibling view models (TruckResultVM, TripListVM, BusResultListVM) repeat the same pattern, with 21, 21 and 2 as their ids.

The root cause of the fragility is relying on generated numbering. I'll reference the generated `BR` field by name instead, which tracks any renumbering at compile time. For this adapter that is probably `BR.dibaTripInfo`, matching the variable declared in `item_diba_result`; I still need to confirm the layout's variable name. I could have just corrected 11 to whatever the current value is, but that breaks again on the next layout change.

For the status values I'll use named constants from the loading widget's package, so the meaning lives in one place. That only works if the constants for empty, loading, content and error keep exactly the values 0, 1, 2 and -1 that the loading view currently interprets, and that needs a look before I switch. Otherwise every screen would show the wrong layout.

The behaviour must stay identical:
- Load-more failures keep the existing rows and decrement `pageNo`.
- The empty state appears only for an empty page 1.
- `setLoadmoreFinished` still stops paging when page 1 has fewer than 10 rows or a later page returns none.

The same substitutions go into the other result and trip list view models so none keeps a magic id or status literal.

A test should check two things. First, a bound row in each list receives its item through the named variable. Second, the page-state sequence is unchanged for these cases: initial load, refresh with existing rows, empty first page, first-page error, and failed load-more. For a failed load-more, the expectation is that the state does not go to error and `pageNo` is restored.